The bookmark comment sheet has three problems. First, the loading observer is tied to the activity, not the sheet. Each time the sheet opens, another observer is added, and it keeps updating a sheet that is already closed. Second, after posting a reply, the parent's reply count only goes up when the returned list has exactly one item, so most replies are not counted. Third, if sending fails, the typed text is lost and the user gets no message. The count should be right after every reply, and a failed send should keep the user's text and tell them why.

Both places that show the sheet call dialog.show() and then observe viewModel.loading with the activity as the lifecycle owner. The activity outlives every sheet it opens, so each opening adds an observer that is not removed until the activity is destroyed. That observer still toggles gifView on a sheet that was dismissed. I want the observer bound to the sheet's own lifecycle. I will check that this dialog's show() returns a LifecycleOwner, probably the dialog itself, that ends on dismiss. If so, passing show()'s result to observe fixes both call sites at once, and the call still shows the sheet. Removing the observer by hand in a dismiss listener would also work, but it would compete with the optional dialogListener that is already set there.

In the replay handler, a successful send calls adapter.setItems with the returned list. It then calls replyListener?.addComment() only when it.size is 1. That probably matches only the first reply to a comment, so later replies never raise the parent's count. I will drop the size check and call addComment() on every success.

The handler reads the text into contentText, then clears the field before sending. On error it only prints the stack trace. I will call editText.setText(contentText) and show it.localizedMessage with activity.toastOnUi. The comment above the read should then say the text comes back on failure. The loading flag is still reset in onFinally. A test should check three things: loading stops reaching the sheet after dismiss, the count rises once per successful reply whatever the list size, and a failed send puts the text back.